The ANDROID_ID setup that Robolectric lacks lives only in GameJobsTest's @Before, while addSensorsEventV2 reads it whenever the app is entered. Any other test that starts the stub host and enters the app would miss it. Every test using the shared test host should get a device-like ANDROID_ID automatically.

Right now GameJobsTest's @Before calls Host.startServer() and then writes a fixed ANDROID_ID into Settings.Secure through App.CONTEXT's contentResolver. It does this because Robolectric has no ANDROID_ID, and addSensorsEventV2 reads one once the app is entered. That fact is about the environment, not this test class, yet only this class knows it. Any other suite that goes through Host and reaches addSensorsEventV2 would have to copy the same line or would run without the value a real device has.

I'm moving the putString call and its comment into Host.startServer, right after ShadowLog.stream is set, so every caller gets it. GameJobsTest's @Before then just becomes server() = Host.startServer(), and its Settings import goes away, while Host picks one up. One thing to check is that App.CONTEXT is usable inside startServer, since the call now runs there rather than in the test body. I'll also check whether any other test already sets ANDROID_ID itself and could now drop that. The existing GameJobsTest runs should pass unchanged.